The pay-problem list loads the rusher's avatar through an image-loading entry point, f_2, whose chained one-letter calls like c(context).a(url).a().c() say nothing about what they do. Rewrite this load with the readable Glide API so the code is maintainable, keeping the same behaviour.

In PayProblemAdapter, when the reply layout is shown, the rusher's avatar is loaded with f_2.c(context).a(vo.getRushUavata()).a().a(R.drawable.person_bg).c().a(holder.avatar). The call names are unclear, so no one can tell from this line that it center-crops, shows a placeholder and cross-fades. ProblemListAdapter has the identical chain, and MainPage, SettingsActivity and App use the same f_2 entry point, so this file is one piece of a wider switch to the named Glide API.

I will replace the import with com.bumptech.glide.Glide. The chain becomes with(context).load(...).centerCrop().placeholder(R.drawable.person_bg).crossFade().into(holder.avatar). I am reading the one-letter calls in order by matching them to the ProblemListAdapter load, where the same calls are being given names. I am keeping person_bg as the placeholder, and the rest of the view binding stays as it is. A quick check should confirm that the avatar still loads with the placeholder and that no f_2 import is left in the project.